Several screens in the driver app name their views after the widget class plus a number (textView1 to textView4, imageButton, editText1, imageView2, seekbartest), so the code never says which field holds what. On the change-password screen the four inputs are the email, the old password, the new password and its confirmation, but nothing in the code says which is which. We want these fields named after their role on each screen, with comments to match, so the checks and the request can be read at a glance. Nothing the user sees should change.

Right now ChangePasword keeps its four inputs in textView1 to textView4 and its button in imageButton, even though they are EditText and Button objects. FindId binds them to R.id.textnewEmail, textoldPass, textnewPass, textnewRePass and btnChangePassword. So the only way to know that textView2 is the old password is to look up the id or see which JSON key it is written to. onClick requires all four fields to be non-empty and then compares textView4 with textView3. The background task puts textView2 under "old-password" and textView3 under "password". It clears all four fields on an R00 or R01 reply.

The widget-class names are the whole problem. They describe the wrong type ("textView" for an EditText, "imageButton" for a plain Button), and the numbers carry no meaning. The comments already have to explain them, for example "(textView4) must match the new password (textView3)". A reader has to map the numbers back to roles every time. I'll rename the fields to etNewEmail, etOldPass, etNewPass, etNewRePass and btnChangePassword. The button then shares its name with its layout id. The other screens get the same treatment: ListProfile's etEditNama and etEditTelp, initTaxi's btnIsi and btnKosong, and Penjemputan's sliderText.

I could rename the layout ids as well, so that textnewEmail would line up with etNewEmail. I'm leaving the ids alone. They live in the layout XML and possibly in other references, and changing them makes a naming cleanup reach into resources for no gain at runtime. Renaming only the Java fields keeps the work inside the classes. The compiler will catch any reference I miss, because the inner connectToServer task reads these fields directly and will fail to build against the old names.

Beyond the declarations and FindId, the places to update in this class are the empty-field guard in onClick, the match check, the two JSON puts, and the two blocks that clear the fields after R00 and R01. The comments that mention textView1, textView3 and textView4 have to change too, or they will point at names that no longer exist. The fields are package-private. Another class in the package could in principle touch them, so I still need to search the project for outside uses. The same search applies to the fields renamed in ListProfile, initTaxi and Penjemputan.

The behaviour stays exactly as it is. The same four fields must be non-empty, and the email field is still included in that guard even though its value is never sent. The equality check stays case-sensitive and untrimmed. The request keys and "txn-type" C02 stay as they are. The toast texts "Cek kembali password anda", "Gagal ubah password" and "Berhasil ubah password" stay as they are. In this pass I am only renaming, so the empty R02 and R03 branches stay untouched.

A test should check that the request still carries the old-password field's text under "old-password" and the new-password field's text under "password". This is where a rename slip would swap roles without any compile error. It should also check that a mismatched confirmation shows the toast and sends nothing, that a blank email field also stops the request, and that all four fields are cleared after an R00 or R01 reply.